The timeline preview's source and player setup refers to every player-library type, field and method through short, unclear names like `a0`, `r_2`, `builder.b` and `f.g.a.b.g1.k_2`. It also uses bare numbers for the file-open mode and the "no end" sentinel. Several locals are misnamed too: the audio capture processor is called a listener, the renderers factory a media-source factory, and the track selector a renderer. Nobody can safely read or change this code. It should use the library's real, readable names and say what each value means, while playback behaves exactly as it does now.

`createMediaSource` builds one concatenating source with one child per bit. For each bit it opens the matched file with the raw mode 268435456. It builds a media item with the bit's start offset, clamped to zero if negative, and an end of start plus length. If that sum is negative, it is replaced by 576460752303423487L. It then makes an extractor-backed progressive source. If the start is nonzero or the end differs from that same sentinel, it wraps the source in a clip, with both bounds converted from milliseconds to microseconds. `createPlayer` puts together an audio sink, a capture processor, the caption setup, a load control, a bandwidth meter, an analytics collector, the default clock and the handler's looper.

None of that logic is wrong. The problem is that it can only be understood by guessing what `t`, `p_2`, `r_2.a`, `mediaItem.c`/`d` and `f.g.a.b.h1.e.a` are. The local names actively mislead. `captionRendererListener` holds an `AudioCaptureProcessor`, `mediaSourceFactory` holds a `PreviewRenderersFactory`, and `renderer` is really a `DefaultTrackSelector`. I want the library's public names throughout: `ConcatenatingMediaSource`, `ProgressiveMediaSource`, `ClippingMediaSource`, `C.msToUs`, `SimpleExoPlayer`, `DefaultLoadControl`, `Clock.DEFAULT` and so on. I also want locals named for what they hold.

I am renaming in place rather than putting wrappers or adapters around the existing types. Wrappers would hide the unclear names without removing them and would add a layer that has to stay in sync. A straight rename keeps every constructor call, argument order and boolean flag exactly as it is. The clipping source's `false, false, true`, the `1048576` continue-loading check interval and the `null` arguments stay untouched. The Intrinsics message strings also stay as they are.

The magic numbers need care. 268435456 should become `ParcelFileDescriptor.MODE_READ_ONLY`; that constant's value still needs a check so the open mode does not change. The sentinel is used twice: once when the end is replaced and once when deciding whether to clip. If those two uses drift apart, every source with a negative end sum would get clipped. So both should refer to one named constant on `FileMediaItem`, and I need to confirm it holds exactly 576460752303423487L. The `builder` fields become `mStartPositionMs`/`mEndPositionMs`, and the item's read-back fields get the same names. I need to make sure the builder copies them across unchanged. Zero clamping and the order of the checks stay as they are.

This cannot be done in one file. `TimelinePlayer` declares the overridden `createMediaSource` and `createPlayer`, so their return types there must become `MediaSource` and `SimpleExoPlayer`. Its listener overrides need the real callback names too. `CaptionRendererSetup`'s public field must be renamed to `trackSelector` for my read to compile. `ExtractorFactoryHolder.extractorsFactory` needs to be typed as `ExtractorsFactory`. `PreviewRenderersFactory`'s constructor must take a `DefaultAudioSink`. `SystemClockProvider` must implement `Clock` so it can be passed to `AnalyticsCollector`. Any other callers of these members probably need the same renames.

A test should fix the behaviour, not the names. With a bit at offset 0 and a length whose sum is not the sentinel, the source should be clipped. With a negative start, the clip should begin at zero. When the sum would be negative, the end should be the sentinel. A bit at offset 0 whose end equals the sentinel should get the unwrapped progressive source. The concatenation should have one child per bit. The clip bounds should be the millisecond values times 1000. `createPlayer` should return a player bound to the handler's looper.